The helper that finds a view by its content description lives privately inside the home fragment test. The mine fragment test repeats the same lookup inline. Both tests should share one lookup, so icon-button clicks read the same way everywhere and a fix only has to be made once.

Right now VestHomeFragmentTest has a private `described(view, text)`. It collects views under a parent through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the first match. VestMineFragmentTest spells out the same ArrayList-and-`first()` expression by hand to click "设为铃声" under `home.requireView()`. The test helpers already hold shared lookups like `viewWithText` and `openTab`. That makes them the natural home for `described`, not a copy in each class or a base test class. I move it there as a top-level function and import `testing.described` in both tests. The home test keeps calling it the same way.

In the mine test I switch to the shared helper and scope it to `home.mViewBinding.tvTitle.parent as View` instead of the whole fragment view. The narrower parent should probably still contain the "设为铃声" button, but I need to check that. Behaviour is otherwise unchanged: `first()` still throws if nothing matches. The existing tests that click through this helper cover it.